Layout params across the app's views are built with bare numeric sizes such as -1 and -2, and orientation checks compare against 1 and 2. Readers have to remember what these numbers mean, and some places need comments just to explain them. The code should use the framework's named constants everywhere, so intent is clear at a glance. Behaviour must stay exactly the same.

In MsgListViewController the sticky date view and the scroll-to-bottom button are added to the FrameLayout with FrameLayout.LayoutParams(-2, -2, ...). -2 is the framework's WRAP_CONTENT, so both views size to their content. The date is centered horizontally at the top. The button sits at the bottom end with margins of 12dp on the right and 72dp on the bottom. Nothing is broken here. The raw literals just hide that meaning. The same pattern shows up in other classes. In BannedFragment it comes with orientation checks against 2 and 1, and elsewhere there are comments whose only job is to decode -1 and -2.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT. This needs a new import of android.view.ViewGroup, because the file currently imports only FrameLayout. I could use FrameLayout.LayoutParams.WRAP_CONTENT, since the constant is inherited, and some Java files do that. But the Kotlin sibling in BannedFragment uses the ViewGroup form, so I'll match it. Gravity flags and margins stay untouched. The constant values equal the old literals, so no runtime behaviour changes and no new test is needed. Existing UI or screenshot tests should keep passing unchanged. I should still scan for any leftover -1 or -2 uses in this file.